On the free-question (ask) screen, the header with the back icon and title should sit above the chat list, not be drawn over it or hidden behind it. That overlap should be caught by a test so the header stays visible and the chat starts below it.

The only file I change is FreeQuestionTest. It already opens the ask screen, finds the rv_chat RecyclerView, checks that the category list shows six rows, and then clicks through the categories. Nothing in it checks where the header sits. A layout that places the chat over the header would still pass, because the category rows and clicks would all work.

To pin the layout down, I take the window positions of the title view (R.id.name) and the chat list with getLocationInWindow. I assert that the chat's top is at or below the title's top plus its height. Comparing window coordinates, rather than checking visibility flags, catches real overlap, since a view can be VISIBLE and still be covered. The back icon needs its own check: I assert that iv_back has a height greater than zero, so it is actually laid out and not collapsed. I put these checks right after the chat is found and before the first click, so they run on the screen's first layout.